The home tab setup depends on a small in-house runtime package (`runtime.NullValueException`, `runtime.collections.ListFactory`, `runtime.support.checks.Checks`) whose names are unclear and which duplicates what the Kotlin standard library already provides. The same problem appears across the app in fragments, image callbacks and config classes. The tab binding should use the standard Kotlin runtime for its list building, null-argument checks and failure exceptions. This keeps the code readable and drops a dependency on unclear helpers. Tab order, tab contents and null-argument failures must stay as they are.

Today `HomeTabsBinding` builds `tabItems` and `fragmentClasses` with `ListFactory.listOf`. `checkArguments` rejects a null context through `Checks.throwParameterIsNull` and a null tab host or fragment manager through `Checks.throwNpe`. The constructor throws `NullValueException` on its two failure paths around the `(int[][])` cast of `array2`. Each helper maps directly onto a Kotlin stdlib call: `CollectionsKt.listOf`, `Intrinsics.checkNotNullParameter`, `Intrinsics.throwNpe`. The base class `TabHostBinding` and other classes such as `StringPair`, `WelfareFragment` and `PanelBitmapCallback` are moving to `kotlin.*` the same way, so this file has to follow. Otherwise the old package stays in use.

For the constructor's failure exception I'm choosing `kotlin.TypeCastException` rather than keeping a null-flavoured name. Those branches guard a cast to `int[][]`, so a type-cast exception describes the failure better. Mapping each call one to one, rather than rewriting the checks as plain Java `Objects.requireNonNull`, keeps this file consistent with its siblings, which all use `Intrinsics`.

Edge cases. `Intrinsics.checkNotNullParameter` takes the value as its first argument, so I pass `context` even though it is known to be null in that branch. The call throws, and the trailing `throw null` stays as an unreachable guard so the branch still ends in a throw. The list contents and order stay identical. `tabItems` keeps its five `int[]` pairs. `fragmentClasses` keeps `tabHandled` first, followed by the job, earn, welfare and profile fragments. `checkNotNullParameter` needs a reasonably recent Kotlin stdlib, and `WelfareFragment` still uses `checkExpressionValueIsNotNull`. I still need to check which stdlib version is on the classpath so both calls resolve. I also need to check whether anything still imports the old `runtime` helpers before deciding whether that package can go.

A test should do three things. It should construct the binding with a null context and expect the exception that `checkNotNullParameter` raises. It should pass a null tab host or fragment manager and expect a `NullPointerException`. It should check that `tabItems` has five entries and that `fragmentClasses` starts with `homeFragmentClass` and keeps the same order as before.